When the experiment-report callback throws, the catch block invokes it again with the default value. Callers then receive two results, the real one followed by the default. The callback should fire exactly once per report, whether the network call or the callback itself fails.

Right now the coroutine launched on `Dispatchers.IO` wraps the whole request in one try/catch. Every branch ends by calling `result`: the success branch with `data`, the null-data and failure branches with `defaultValue`. The catch block then unconditionally calls `result(defaultValue)`. Because `result` runs inside the try, an exception thrown by the caller's own callback lands in that catch, and the callback is invoked a second time with the default. The existing comment even admits this.

I'll keep a local `delivered` flag. I set it to true just before each of the three `result` calls, and the catch only falls back to `defaultValue` when it is still false. Moving the calls out of the try would also work, but it would spread the branching around. A flag set before the call is simpler and covers exceptions thrown inside the callback. Network or parsing errors that happen before any delivery still get the default. A test should make `result` throw on success and assert it is called once with the real data. It should also check that a request failure yields exactly one call with `defaultValue`.